The login and sign-up repository has fallen out of step with the rest of the data layer. The API factory and the JSON helper have been reworked, and the other repositories already use the new way of reaching the network API. This repository still uses the old accessor, and it does not resolve the helper's JSON serialisation for the raw response. It needs to build and run against the current factory and helper. Every endpoint, the tracking calls and the default-on-unmappable-body results must behave exactly as they do today.

Every method in this repository follows the same pattern. Inside `internetUtils.safeApiCall` it fetches the API from `apifactory`, calls one endpoint, passing `request.toMap()` where the method takes a request, and serialises the untyped response back to JSON with `toJson()`. It then parses that JSON with `MoshiHelper.toModel<T>`. It wraps the result in `Result.Success`, and when the mapping comes back null it uses the model's default constructor instead. `signUp`, `login` and `loginWithEncPass` also report to lead-booster tracking, gated on `appDefaults.usesLeadBoosterTracking()`, before the Success is built. `changePassword` chooses between `changePasswordWithToken` and `changePassword` depending on whether `request.CMPRT_CD_TOKEN` is null or empty.

The trouble is that the factory is now reached through its `api` property, as the collections repository and the new contact repository already do. This file still calls `getApi()` at ten sites: getLoginCells, signUp, login, loginWithEncPass, resetPassword, getMyAccountCells, getPasswordCells, both branches of the password change, and removeNotificationToken. The `toJson()` calls on the raw response probably resolve now only as an extension declared inside `MoshiHelper`, so this file needs an explicit import of `MoshiHelper.toJson` for them to compile.

One option is to keep a `getApi()` shim on the factory so this file compiles untouched. I'd rather not, because then two ways of reaching the same thing would sit side by side, while the other repositories have already settled on the property. Another option is to read `api` once into a field in the constructor. The comment in the collections repository says why that is wrong: the API is read on every request so that whichever instance the factory currently returns is the one used. Caching it here would quietly break that behaviour, so I keep reading `apifactory.api` inside each `safeApiCall` block. I also keep the `toJson()` and `toModel` round trip rather than switching to `mapToModel` like the collections code. Changing how bodies are parsed is a separate decision from this fix.

Nothing about the edge cases should move. A body that fails to map still becomes a default-constructed response wrapped in Success. Callers already cannot tell that from an empty body, and this work shouldn't change it. Tracking still runs inside `safeApiCall` before the Success is built, so an exception thrown by tracking still surfaces as a failed Result. In the password change, the token branch still keys on `isNullOrEmpty`, so an empty token still takes the plain `changePassword` path.

Other files need the same treatment. Every other repository that still calls `getApi()` has to move over, and so does anything else that touches the factory or uses `toJson()` from outside `MoshiHelper`. I'll need to search the project for remaining callers, since a leftover one would only show up at compile time. The `MoshiHelper.toJson` import should also be checked in any file that serialises a raw response.

A test should use a fake factory whose `api` returns a stub. It should confirm that each method calls the expected endpoint with the request's map. It should also confirm that the factory is consulted on every call, so that swapping the instance between calls takes effect. For `changePassword` it needs a token set, an empty token and a null token, with the last two going to `changePassword`. An unmappable body should produce Success holding the default model. For sign-up and login, tracking should fire only when `usesLeadBoosterTracking()` is true, and an exception thrown from tracking should come back as a non-Success Result.